Posting a book comment from the bottom sheet currently runs on the same comment view model that the whole activity shares. The sheet's posting state and events are therefore not its own and can reach other screens that use that model. The post sheet should keep its posting, loading state and events to itself. A successfully posted comment must still show up at the top of the comment list that opened the sheet, and it must show there only once. Any caller-supplied reply callback must still be notified as it is today.

Right now the post sheet, ReaderPostBookCommentFragment, gets BlReaderCommentViewModel through activityViewModels, so it shares the activity-wide instance. BookCommentFragment relies on that sharing. In onViewCreated it launches a collector on viewLifecycleOwner.lifecycleScope, wrapped in repeatOnLifecycle(STARTED), over vm.commentEventFlow. Whenever a CommentEvent arrives, it inserts event.comment at position 0 of the adapter. When it opens the sheet, it only passes replyCallback through as sheet.commentCallback. The result is that the new comment reaches the list only as a side effect of both fragments holding the same view model. That same coupling is what lets the sheet's state leak to anything else observing the activity model.

I am giving the sheet its own view model. PopupActionTask already builds fragment-scoped instances for kinds 13 and 24, so I add kind 25, which uses ViewModelProvider on the ReaderPostBookCommentFragment itself. The sheet's commentModel then resolves lazily through that kind. Once that happens, the flow BookCommentFragment collects no longer carries the sheet's events, so the collector is dead. I remove it together with the Lifecycle, lifecycleScope, repeatOnLifecycle, launch and CommentEvent imports.

I could have kept an event flow and subscribed to the sheet's model from the list fragment, but that needs the sheet's view model to exist and be reachable from outside. The sheet already has a callback object, so I use that instead. I wrap the caller's replyCallback in a ReplyCommentCallback that forwards onReplyComment and onCommentEdited unchanged. Its onPostComment inserts the comment at index 0 through adapter?.insertItems and then forwards the call. The insert happens even when replyCallback is null, and the safe call on the adapter covers the case where the view is gone.

Some things still need a look. The sheet must actually call onPostComment after a successful post; if today it only emits to its flow, that path has to call the callback as well. onPostComment takes a nullable BlComment, so I need to check how insertItems behaves with a null element, or guard against it. The callback also lives in a plain field, so a recreated sheet would lose it, the same as bookInfo. A test should post once and confirm that the list gains exactly one item at the top, that the outer callback receives the same comment, and that the activity-scoped model emits nothing.